The code that reads stored preferences is harder to follow than it should be. In the login screen, the preferences store that holds policy consent has a meaningless numbered name. Callers in the charging and station screens wrap typed reads in needless casts, toString and String.valueOf calls. Local variables named username or carCode actually hold the club code or the prepaid card. I want these names and reads tidied so the intent is clear, with no change in behaviour.

In LoginActivity2 there are two SPUtils instances. mSPUtils reads "sp_name_kstar", and mSPUtils2 reads "sp_name_kstar_policy", which holds only the "is.show.policy.dialog" flag. The "2" says nothing about its purpose, so I am renaming it mPolicySPUtils in initView and onYesClick. The file name and key stay exactly as they are, so consent already stored on devices is still found. The access-token check calls toString() on the result of get("sp_key_access_token", ""). SPUtils.get probably already returns the type of its default, because StartChargingActivity and MainActivity assign it to a String without a cast. That makes the call redundant, and I am dropping it. One small side effect: if get ever returned null, TextUtils.isEmpty would treat it as empty instead of throwing on toString(). Otherwise the check behaves the same.

The same cleanup goes into the other screens. In StationDetailActivity I am removing the (String) casts on SPUtils reads and the String.valueOf wrappers around values that are already strings. In the start, stop and main flows I am renaming username, currentCode and carCode to clubCode and prepaidCard. None of these touch logic. Existing issues such as parseDouble on an empty default are left alone here. A test should confirm that a stored token still skips the login screen, and that the policy dialog keeps appearing until onYesClick saves the flag.